The ColorBox icon class inside ColorControl uses meaningless parameter names (i, j) in its constructor and in paintIcon. This makes it easy to swap height and width or x and y by mistake. The names should say what each argument means so the code reads and maintains correctly.

The ColorBox constructor takes the owner, a color, and two ints named i and j. It assigns i to iconHeight and j to iconWidth. The only thing that warns about this unusual height-before-width order is the comment above it. paintIcon also takes i and j, and passes them straight through as the x and y origin to fillRect or drawRect. Anyone reading a call site or the body has to work out which int is which. The height/width order is exactly the kind of detail that gets swapped.

I will rename the parameters to height, width, x and y, and change nothing else. I keep the argument order, because reordering it would silently break every existing caller, and those callers are probably elsewhere in this file. The existing comment already documents that order. The x/y names match the Icon interface convention. Behaviour stays the same, so existing rendering is all a test needs to confirm.